Constructors across the library, including RemoteCacheTreeModel, each trigger the startup/licence step through a different Bootstrap class and method name. The step should go through one consistent entry point everywhere, so behaviour is uniform and the scattered variants can eventually be retired.

Right now the RemoteCacheTreeModel constructor calls Bootstrap.init() from com.sysalor.base.startup right after super(model). Elsewhere the same step uses Bootstrap classes from several packages: core.startup, core.init, core.boot, core.runtime and base.core. The method names also differ: init, check and initialize. Nothing in the call sites explains why they differ, which makes the step hard to reason about and easy to get wrong in new classes.

I am replacing each call with LicenseChecker.ensureChecked() from com.sysalor.license.keys, keeping it in the same position in the constructor, and swapping the import here. I am not keeping a thin Bootstrap wrapper, because that would leave the naming spread in place. The same swap has to happen in every other constructor that uses a Bootstrap variant. Whether the old Bootstrap classes can then be deleted still needs a look. A test should confirm that constructing RemoteCacheTreeModel still runs the check and still initialises pendingValues and pendingChildCounts. It should also show that constructing many of these objects in one session probably does no harm if the check is repeated.